The ad gating and loading calls in the exit dialog, and across the other screens, go through opaque names like f_2.d().e() and q_2.e(N()).b. Nobody can tell what is being checked or called. Readers and maintainers should be able to see at a glance that consent, native-full status and native ad loading are involved, with ad behavior unchanged.

ExitDialogFragment shows its ad frame and requests a native ad only when four checks all pass. The first is q_2.e(N()).b.canRequestAds(). The second is network connectivity, the third is AppUtils.isAdEnabled, and the fourth is f_2.d().e(). When all pass, the fragment calls f_2.d().g(...) with the native_id string and NativeAdCallback(this, 4). The code works, but the names hide what it means. Even the comment can only echo "f_2.d().e() returns true". I want the ads library entry points to carry names: AdsManager.getInstance() in place of f_2.d(), isNativeFullEnabled() in place of e(), and loadNativeAd in place of g. On the consent side, AdsConsentHelper.getInstance(ctx) replaces q_2.e(ctx) and consentInformation replaces b.

This is a rename only. The condition order, the short-circuit order and the arguments all stay the same, so behavior should not move. Renaming just this call site is not enough, because every importer of com.nlbn.ads.util.f_2/q_2 has to switch over together. That includes the intro, permission and control-center screens, plus NorroTro's populateNativeAdView. Probably the library classes themselves must also be renamed. Comments that quote the old calls need updating. I'd test that the ad frame becomes visible and a load is requested only when all four checks pass.